The Lottie banner loader hands its read outcome to the banner view as opaque values: the Java runnable builds a Kotlin Result by hand through kotlin's internal helpers, sniffs for Result.Failure, and passes the raw Object along with an untyped callback. This Java code leans on Kotlin's internal Result representation and loses type safety. I want the loader to hand over plainly typed values instead, namely the file text (or null), the read failure if any, and a callback typed as taking a Boolean. The UI side must still receive exactly one hand-off per read, even on failure, and must still know the cause.

Today run() reads the file with FileSizeFormatter.readText. It catches any Throwable and turns it into a failure through ResultKt.createFailure. It then checks for Result.Failure to derive a nullable jsonString, and posts both jsonString and the raw Object to LottieBannerView.createAnimationRunnable on the UI thread. The callback field is an untyped Callback2. Building and inspecting Kotlin's Result internals from Java is fragile, because Result is an inline class whose boxed form is an implementation detail. And nothing in the types says what the callback receives.

I keep two typed locals, a String json and a Throwable error, both starting at null. Exactly one of them gets set by the try/catch. Then I copy them into final locals for the lambda. The callback becomes Function1<Boolean, Unit>, which is what a Kotlin (Boolean) -> Unit parameter looks like from Java. The Kotlin side now accepts json: String? and error: Throwable? and builds the Result itself. That keeps Result entirely in Kotlin, where it belongs. I could instead wrap the outcome in a small Java holder class, but passing the two nullable values is simpler and already matches the parameters the Kotlin entry point declares.

There is one edge case. A read that succeeds but returns null still has error null, so it turns into Result.success with json.orEmpty(), while json stays null. I should check that onAnimationJsonLoaded treats a null json as a failure regardless of the Result. Whatever constructs this runnable has to pass a Kotlin lambda instead of a Callback2, so those call sites need a look. A test should pin down that a missing or unreadable file posts a null json together with the original throwable. A readable file should post its text with a null error, and the callback should be reachable once in both cases.